The Javadoc comments on the tests in MainActivityTest open with labels such as "Job 1:", "Job 2:", "Job 3:", "Job 4:" and "Job 20:". These numbers mean nothing to someone reading the test file on its own. The comments should say only what each test checks, so they stay clear and correct however the tests are later reordered or grouped.

Each test in MainActivityTest (start, tabs, pageNavigation, titleBar, analyticsAndPush) has a one-line Javadoc that begins with a "Job N:" prefix and then describes what is asserted. The numbers are not contiguous: they run 1 through 4 and then jump to 20. That suggests some external numbering the code does not explain. A reader cannot tell what the numbers refer to, and they will drift as tests move. The fix is to drop the prefix and keep each description. Where the sentence then reads poorly, I adjust it. For example, "goMarket and goFinan switch tabs" becomes "The pages' goMarket and goFinan switch tabs", which says whose methods they are. Analytics gets a capital letter since it now starts the sentence.

I am not renaming the tests or grouping them differently. The method names already say what each test covers, and the edit should stay confined to comments. Test bodies, assertions and the Pages.start() setup stay untouched, so behaviour cannot change. Other test files probably carry the same "Job N:" labels and should get the same treatment; I still need to search the project for that prefix. No new test is needed, since nothing executable changes. The existing suite should still compile and pass as it did before.